The shared config holder k_2 stores the trade and registration widget models, feature and user trade configs, and the placeholder strings in one-letter static fields (k, l, m, n, p, q, r, s). Readers cannot tell what each field holds. They should carry names that say what they contain, and every caller should keep working.

In ViewClickDispatcher, case 6 handles the CryptoBalanceView click by passing the balance heading, tooltip and restricted-action button text to showInfo. It reads all three from k_2.k. Nothing at that call site says k is the TradingWidgetModel. The same problem shows up in ConfigTextResolver, where a comment has to explain that q holds genericSupportText and that p, r and s are set the same way. Renaming the statics in k_2 to tradingWidget, registrationWidget, featureConfigs, userTradeConfigs, regSupportText, genericSupportText, sellAllCutOffPercentage and fiName makes each use self-explanatory. I prefer that over adding accessor methods or more comments.

Since these are public static fields, every reader and writer has to change together. That covers this dispatcher, DispatchObserver, ObserverCallback, ConfigResponseHandler, CryptoRegistrationController, ConfigTextResolver and ConfigResponseHandlerTest, and any other users still need a search. This is only a rename, so the values and the order of assignment stay the same. The existing test already checks the resolved registration and trading texts, so it should pass unchanged once its references use the new names.